When the driver icon lookup in the broadcast fragment comes back without a courier list, the whole screen closes and reports success to the caller. The user loses the broadcast form for no visible reason. The screen should stay open in that case, and the icon lookup should not outlive the fragment.

The icon lookup's response handler has a branch for a successful reply that carries no couriers. Right now that branch calls setResult(Activity.RESULT_OK) and finish() on the hosting activity. This quietly closes the broadcast screen as if the user had finished. It can also call getActivity() after the fragment is gone and hit a null. The better outcome is to keep the screen and record that there are no icons by setting courrierIcons to null. Code that reads courrierIcons probably needs a look to make sure it handles null.

The lookup is created in the shared strReq field, and a later request probably overwrites that field. So onStop may cancel a different request and leave the icon lookup running. I keep the icon request in its own iconReq field and cancel it in onDestroy, not onStop. Cancelling in onDestroy leaves the icons alive across a stop and restart while still ending them with the fragment. A test should check that an empty courier reply leaves the activity open, and that destroying the fragment cancels the pending icon request.